VisitActivity and the visit view models are being moved to Kotlin properties, and the visit fragments, including the location detail screen, still call the old Java-style setters, so the module stops compiling. The fragments should use the property API and keep the same behaviour.

Today the location detail fragment calls visitActivity.setPreventCloseResultByBackPressed(false) when it attaches to its VisitActivity. It also calls viewModel.setDate(date) when the "VISIT_DATE" argument is not blank. Both types probably now expose these as Kotlin var properties, so the calls become assignments to preventCloseResultByBackPressed and date. I am not adding wrapper setters back, because that would leave two ways to write the same state. The blank-date guard stays as it is, so an empty argument still leaves the view model's existing date alone.

The when over the location resource result only handles some cases. It is probably now checked for exhaustiveness, because the subject is a sealed type. I am adding an empty else branch so unhandled states are still ignored, as they are now. CheckInFragment, VisitHistoryFragment, CustomerListFragment, ProductVisitFragment and LeaveCheckInFragment need the same treatment. A test should check that a blank date leaves the date unchanged and that the back-press flag is cleared on attach.